IntKeyedMultiMap's add, remove and iterator methods carry explicit casts on the result of looking up a bucket in `buckets`, and a redundant cast when building a new NodeList. These casts are noise: they produce unchecked-cast warnings and hide whether the field types are actually right. The code should compile cleanly, with the generics doing the work instead of manual casts.

Right now add, remove and iterator each cast the value of `buckets.get(boxedKey)` to `Bucket<E>`, and add also wraps `new NodeList<E>()` in a cast to its own type. That cast on a freshly built NodeList is pointless. The casts on `get` suggest `buckets` was, or is being treated as, a raw or loosely typed map. For the casts to go away, `buckets` has to be declared as a map from Integer to `Bucket<E>`. So the field declaration, and probably the code that copies the map in `copyOnWrite`, need a look and may need matching generic types. Other classes such as Bucket or NodeList might also need type parameters that line up. I am keeping the `new Integer(key)` boxing and the `TypeCasts.cast` on `EmptyIterator.INSTANCE` as they are. That cast bridges a shared singleton and is a different matter.

Behaviour should not change at all. Add still creates an empty bucket on a miss, remove still returns false for a missing key, and iterator still falls back to the empty iterator. A test should check that adding and removing values under several keys, and iterating a missing key, work as before. The build itself confirms the warnings are gone.